Switching region through the provider's call interface has two gaps. When a caller marks the switch as an explicit user action, the explicit-user-action setting is not recorded, and content observers of the provider authority get no notification that the region changed. Also, on a non-system user, the call is forwarded to the system user before any permission check happens. The switch should record the explicit choice and notify observers. The call path should enforce the required permission for every user, as the system-user path already does.

Today `call` checks `isSystemUser()` first and, on a secondary user, forwards the request to the system-user URI straight away. `enforceCallingOrSelfPermission(ACCESS_SMART_SYSTEM_PERMISSION)` runs only after that, so only the system-user path is checked. I'll move the enforcement to the top of `call` so both paths are gated. In the region switch, a successful `RegionMapping.setCurrentRegion` returns SUCCESS right away. It ignores `isExplicitUserAction` and never calls `notifyChange`, so listeners on the authority URI never hear about it. On success I'll call `setupExplicitUserActionFlag(newRegionCode)` when the action is explicit, then notify on the base authority URI. The FAILED_SET_REGION path stays as it is. The notification goes on the base URI because observers register there, and the test registers with `notifyForDescendants` false, so it must match that URI exactly.

The sync switch test needs to seed `board_country` first, since the flag setup probably depends on it; that still needs a look. It should register an observer, send the explicit-action extra, let the looper run, and then check both that the observer fired and that `enableLocationBasedServiceRegion` is "1". The unknown-region case should still return FAILED_SET_REGION. In the secondary-user test, which runs without the permission, calling METHOD_SWITCH_REGION must now throw SecurityException. A rejected call should also add nothing to the redirected URI list.